The `Start` scenario class does not build. Right after the health-code-enabled check, the whole run of scenario methods appears twice: `widget`, `healthcodeTap`, `scanTap`, `launchService`, `receiver`, `privacy`, `main`, `appActivity`, and the helpers `freshProcess`, `app`, `packageInfo`, `runServices` and `placeWidget`, plus the `healthCodeService` field. A Java class cannot declare the same method or field twice, so none of the scenarios can run. The class should keep exactly one definition of each, with the same behaviour as before, so that it compiles and every scenario can run again.

The class is a set of static scenario methods that drive the app under Robolectric. There are the launcher placing the widget, taps on the health-code and scan buttons, a system app messaging `LaunchService` with what 1 to 3, the four broadcasts the receiver handles, the legal pages, `MainActivity` closing on state 4, and `AppActivity` firing its deep link. These sit beside shared helpers: `freshProcess` nulls the singleton fields by reflection, `app` returns the application context, `packageInfo` builds a fake package, `runServices` feeds started intents into one `HealthCodeService` controller, and `placeWidget` creates and updates a widget. Right after the method that prints "health code enabled", this whole group is declared once, and then the same comment, "The launcher puts the widget on the home screen and asks for its first update.", opens a second copy.

Two methods with the same name and parameters in one class, and two fields both named `healthCodeService`, are compile errors. That is the whole problem. No single scenario is broken; the class just cannot be built, so nothing in it runs. Most likely the block was pasted twice at some point.

The fix is to delete one copy, and it does not matter much which one. I remove the first block, from `widget` through `placeWidget`, which starts right after the method before it closes, and keep the copy that follows. Before I delete anything, I need to check that the copy I keep really matches the one I drop, method by method. I can see that it starts with the same comment, and I expect the bodies to match too, but I should confirm this rather than assume it. If the two copies differ anywhere, I merge the difference into the copy I keep, so no fix from either version is lost. Renaming one set instead would keep two parallel copies of everything and double every later edit, so removal is the right choice.

One detail matters in the kept copy: `healthCodeService` must still be a single static field. `placeWidget` resets it to null, and `runServices` lazily builds it, so one service instance serves each widget session. That gives the "one HealthCodeService for the process" behaviour the comment describes. The list of fields that `freshProcess` clears also has to survive intact. If any of those class or field names had drifted between the copies, `Class.forName` or `getDeclaredField` would throw at run time, not at compile time, so that list deserves a careful look.

While I am in the imports, I move `android.location.Location` and `android.location.LocationManager` below the `android.widget.TextView` import. This only changes the order; the same imports stay. I should check that something in the class still uses them. If nothing does, they are harmless, but they could be dropped later.

To verify, the first check is that the class compiles. Beyond that, each scenario should run and print what it did before. The widget scenario should report click listeners on `iv_health_code` and `iv_scan`. The `LaunchService` loop should report a result for each what value. The receiver should print the config and enabled state after each action. `main` should report finishing after state 4. I would also run `freshProcess` between scenarios to confirm that every reflected field still resolves.